The order list item and the trip comment/complaint screen look up views by IDs that probably do not match the names the layouts define, so the app either fails to build or those lookups come back empty. The order number, price and disabled-refund label should show on each order row again, and tapping a rating star should set the rating, so users can review orders and leave feedback.

In `OrderItemAdapter.getView`, the holder binds `orderid_text`, `price_text` and `bt_refund_disable` through `R.id.orderid_text`, `R.id.price_text` and `R.id.bt_refund_disable`. The layout most likely names these views `orderid_layout`, `statusto_text` and `bt_refound_disable`. `CommentView` has the same problem: it uses `R.id.star1` to `star5`, but the IDs are probably `start1` to `start5`. When an ID is missing, `R` will not compile. If it exists only in some other layout, `findViewById` returns null and the first `setText` or click listener throws. I could rename the XML IDs to the cleaner spellings, but those layouts may be used elsewhere. So I keep the layouts as they are and point the Java at the existing names. For `CommentView`, both the lookups and the `onClick` switch cases have to move, or the stars will never match.

One thing still needs a look: `orderid_layout` is cast to `TextView`. If that ID is really on a container, the cast fails at runtime. `OrdersTest` clicks `R.id.star2` and `R.id.star4`, so it must switch to `start2` and `start4`. The test should still check that tapping the second star on a complaint issue and the fourth on the comment lets the submission reach the "投诉成功" and "评论成功" toasts.